The done-task screen uses names that make it hard to follow. The routine-task list field is called `prTasks`, which says nothing about what it holds. The checkbox listeners take a bare `b` flag and compare it with `b==true` before mapping it to a 1/0 status. Readers have to guess what "pr" means and work out what `b` is.

Please give these clear names and simplify the status expressions. Keep the behaviour exactly as it is: same requests, same status values, same revert on failure, same list refresh. The naming should also match the to-do screen, which holds the same two lists.

The fragment keeps two lists: `myTasks` and `prTasks`. Each starts as an empty `ArrayList` so `getItemCount` works before the first reply. On every server reply both fields are replaced outright with `getMytasks()` and `getRoutinetasks()`, and then both adapters get `notifyDataSetChanged`. The routine adapter reads `prTasks` in `onBindViewHolder` and `getItemCount`. The getter is already called `getRoutinetasks`, so the field name `prTasks` is the odd one out. "pr" does not describe anything the code does, and a reader has to trace the getter to learn it means the routine list. I want the field to say what it holds, so I am naming it `routineTasks`.

The two checkbox listeners, one in each adapter, name their boolean `b`. They set the task status with `b==true?1:0`, and the failure path reverts with `b==true?0:1`. Comparing a boolean with `true` adds nothing. Naming the parameter `isChecked` and writing `isChecked ? 1 : 0` and `isChecked ? 0 : 1` reads as the comments already describe it: 1 when checked, 0 when unchecked, flipped back if the save fails. These are the same values, so nothing the server receives changes.

I am doing a pure rename rather than anything broader. I am not restructuring how the lists are refreshed or merging the near-identical callbacks. Replacing the list references and relying on the adapters to re-read the fields is what the existing comments rely on, and that stays as it is. A wider refactor would mix behaviour risk into what should be a zero-risk readability change. For the same reason I am leaving the getter names on the response body alone. `getMytasks` and `getRoutinetasks` probably map to the JSON keys, so renaming them could break parsing.

There are a few things to check before renaming. The `isChecked` parameter is captured by the anonymous `TasksRepo.OnRepo` callback, and its `onFailed` uses it to revert. Renaming keeps it effectively final, so capture still works. I also need to make sure no local variable or other member in this class is already called `routineTasks` or `isChecked`, which would cause shadowing or a clash. Every place `prTasks` is used must move together: the initial load, the my-task callback, the routine-task callbacks and the routine adapter's bind and count. Missing one would not compile, so the compiler will catch any I skip.

There is more to change elsewhere. The to-do fragment holds the same pair of lists under `myTasks` and `prTasks`, with a comment naming them, so it should get the same `routineTasks` name and an updated comment to keep the two screens consistent. Other checkbox listeners in the app, such as the health-tips toggle on the profile screen, also use a bare `b` and would read better as `isChecked`. The health chart's all-caps point lists are a similar case and are worth tidying alongside. Anything else that touches these fields probably still needs a look.

Since behaviour should not move, a test should pin down what already happens. Checking a box in either list sends status 1, and unchecking sends 0. A failed request puts the status back to the opposite value and refreshes the matching adapter. After a successful reply, both adapters show the new list contents, with the routine list's item count matching `getRoutinetasks()`. Before any reply, both lists report zero items. If these hold before and after, the rename is correct.